Clean up redundant code in the AppsFlyer tracker. The registration and deposit tracking paths wrap the account ID in String.valueOf even though the account ID is already a string. The wrapping adds noise and lint warnings and makes readers wonder whether a conversion matters. Behaviour must not change: same customer user id, same event values.

In AppsFlyerTracker, both the registration path and the deposit path take accountNo, put it into the event map under "af_customer_user_id", and pass it to AppsFlyerLib.getInstance().setCustomerUserId. Each time it goes through String.valueOf. In the registration method, accountNo is declared as a String from BetdroidApplication.instance().getAccountID(), so the call does nothing there. I expect the same for the deposit method, but I still need to check its declaration. There is one edge case. String.valueOf on a null String reference returns the text "null", while passing the reference directly passes null. In the registration path the TextUtils.isEmpty guard already rules out null. For the deposit path I should confirm what guard sits above it before I call the change behaviour-preserving.

The fix is to pass accountNo directly in all four places. The same cleanup, dropping redundant casts, unused locals and needless toString calls, is probably going on in other classes at the same time. No new helper is needed. A test could mock AppsFlyerLib and check that setCustomerUserId and logEvent get the exact account string and the same event map as before.